The response handlers cast the result of MyGson.fromJson to the DTO class that was just passed in, so every parse line carries a redundant cast. One even casts twice. Parse calls should read cleanly, with the result type coming from the class argument.

In ProfitDrawSetting, both the PROFIT_CODE and CHANGE_CODE branches call MyGson.fromJson(mContext, result, ProfitDrawReponseDTO.class) and then cast to ProfitDrawReponseDTO. The cast adds nothing, because the class argument already names the target type. The same pattern appears across the other activities and UpdateApk, and CardNameListActivity casts twice. Dropping the cast only compiles if fromJson returns the type of its Class argument, so I need to confirm its signature is generic in that way, or make it so. A helper typed to return Object would not accept the bare assignment.

Behaviour should not change. A failed parse still yields null, and the existing null checks after parsing stay exactly as they are. I am removing the casts at every call site together, so no caller is left with a mix. Compiling the project is the main check. I'd also add a test that an unparseable body still returns null, plus one that a valid body fills retCode.